When no profile is active, the profile avatar component falls back to the first entry of the catalog's id list and treats it as a profile. That list is probably not a list of profiles, so the fallback can fail or show the wrong thing. It should fall back to the first profile the app has stored. The avatar image loading also needs to follow the view model's current API. Images should be decoded away from the main thread and scaled to the requested size, and a missing image should simply leave the placeholder.

Today the avatar composable reads the active profile through app.getProfile(). If that is null, it takes vb.n_2.O0 of app.getCatalog().getIds(), which is probably a first-or-null helper, and casts the result to Profile. An id list is almost certainly not a profile list, so that cast is the suspicious part. The correct source is the profile store, so I switch the lookup to app.currentProfile(), with app.getProfileStore().getProfiles() as the fallback. The existing null branch still handles the case where no profile exists at all, because the code keeps checking profile == null and using the empty modifier there.

The image path launches a coroutine once per cacheKey, guarded by the pending set, and then calls getCatalog().loadEntry, which may return null until the image is cached. I am replacing the launched task with ImageLoadTask. It reads the bytes through getCatalog().loadImage on the IO dispatcher, decodes only the bounds first, and doubles inSampleSize while the longer side divided by twice the sample is still at least the requested size. It then puts the bitmap into favoritePins under cacheKey. Null bytes, bytes that are not an image, or a failed decode store nothing, so the composable keeps showing its fallback. The pending set also stops the task from being relaunched on every recomposition. The call site passes the same arguments in the same order: app, cacheKey, imageKey, imageSize and a null continuation.

The restart lambdas change as well. IconLambda becomes DialogText and AppIconLambda becomes DialogSlot, with the same constructor arguments and the same trailing 0 and 1 discriminators. That keeps the skip path and the normal path distinct, as before. I am not restructuring the restart scopes. The change only has to track classes that are being renamed across the project, much as other files are moving to VisualDirection and the new adaptive and screens packages.

Tests should cover four things. With no current profile and a non-empty store, the avatar shows the first stored profile. With both empty, it takes the empty branch and does not crash. The image task stores nothing when loadImage returns null or garbage bytes. For a large image, the decoded longer side comes out at or above the target and below twice the target. A repeated composition with the same cacheKey should start only one load.